PushInitialTask no longer matches the updated push SDK. The listener-registration and PushNoticeUtil lifecycle calls it makes have been renamed, so the push initializer won't build. Push registration on startup and after login has to keep working against the new API, with the same behaviour as before.

On init, PushInitialTask sets the UDB user id, schedules a delayed push start, and registers a PushListener through setPushListener. On a login-state change, state 1 calls PushNoticeUtil start() and register(), then sets the uid and binds push to the server. It then falls through into state 2, which calls start() and register() again. The push layer now exposes setOnNimoPushListener, and PushListener already implements OnNimoPushListener. PushNoticeUtil now offers restart() and onLogged() where start() and register() used to be. So I'm mapping the old calls one-for-one onto the new names and leaving the control flow alone.

I'm keeping the deliberate fall-through. That means state 1 still runs restart() and onLogged() twice. The existing comment already calls out the double call, and changing it is outside this API update. Whether restart() and onLogged() tolerate being called twice still needs a look. A test should check that login state 1 binds the uid to the server and reaches onLogged(), that state 2 only reinitializes, and that the listener gets registered during init.